With Java assertions enabled, setting up FidelidadeBalcaoZoombox fails for every valid configuration that has a non-empty URL, with "config.host must not be empty". Valid configs should pass, and only a truly empty host should be rejected, so the integration can start.

The validation block in FidelidadeBalcaoZoombox asserts that config is non-null and that config.getURL() is non-null. It then asserts config.getURL().isEmpty(), but the message says the host must not be empty. The condition is inverted. With -ea on, any real host such as a hostname and port trips the assertion before the web service ports are built. An empty string passes and then goes on to build URLs like "http:///IntegradorGSWS/...". With assertions off, nothing is checked, which probably explains why this has not been noticed. I negate the condition so it matches its message.

I keep the assert style and don't switch to an explicit exception. That stays consistent with the neighbouring null checks, though checks that hold in production would be a separate decision. A whitespace-only host still passes. A test run with assertions enabled should confirm that a populated URL gets past validation and that an empty URL raises an AssertionError with that message.